The tariff code finder on the TAR subset of the DS_INT document (and likewise DS_COP) is not initialised with the right historization date. It is seeded from the sub-document's own WDE element, not from the main document's WDE value. The tariff lookup should be historized against the date held by the main document.

Right now the R_Init_Finder_Historized rule on the TAR subset's COD finder is built from de(C_Inputs.WDE). That resolves WDE on DS_INT itself. The date that should drive the tariff-code lookup is probably the one on the main document, which I reach through prg. If I read it locally, the finder is historized against whatever the sub-document's WDE holds. That may be empty or stale. I'll pass prg.de(C_Inputs.WDE) instead. Copying the value down into the sub-document would leave two places to keep in sync, so I won't do that.

DS_COP has the same pattern with this.de("WDE"), so it gets the same change to prg.de("WDE"). Other sub-documents that register this rule still need a look. I also need to check that prg is set before this setup code runs and that the main document really defines WDE.

A test should open the sub-document under a main document with a known WDE date. It should then confirm that the COD finder returns the tariff codes valid at that date.